The quest code no longer lines up with the rest of the project. The dialog's quest-tracker array has been replaced by story-script chains: one main-story chain and eight side-quest chains, each holding a link to its quest. The game-data tables and the quest marker image now go by new names. Quest still uses the old ones, so it does not build. Quests must again attach to the right chain, show the same progress text ("已收集 x/y …", kill counts), and draw their status icon as before. Nothing the player sees should change.

The quest class has a large switch over quest type, 0 to 16, that builds `label`. Kill quests show `collected` against an entry of `GameData.rewardWeights`, followed by a monster name. Collection quests show it against `GameData.dropChances[k][0]`, followed by an item name. Type 16 has a second line, `target` against `dropChances[3][1]`. Quests that are not finished (state other than 2) also register themselves through `GameMap.dialog.questTrackers[n].quest = this`. The draw routine clips to `Resources.questIconWidth`/`questIconHeight` and shifts `Resources.questIcons` left by `state` frames.

These names have gone away elsewhere. The dialog now holds chain objects in `triggers`, and the new `Trigger` class has a public `quest` field. Its comment says markers are drawn while that field is set. The item code already reads `GameData.bonusChances[0][0]` where it used `dropChances[0][0]`. `Trigger.drawState` draws from `Resources.missionImage` using `missionFrameWidth`/`missionFrameHeight`. Quest is one of the callers that still needs to follow. The kill-count table becomes `bonusValues`; I should confirm in GameData that it is the same array under a new name.

This should be a rename only, with no change in behaviour. I could keep the old field names as aliases in GameData and Resources, but two names for one array invite drift and leave the misleading names in use. A getter layer would only add indirection. Plain substitution keeps every index, every string and the whole control flow as they are.

The index mapping into the chains is the delicate part, and it must not move. Types 0 to 8 all register on chain 0, the main story. Types 9 to 16 go to chains 1 to 8, one each. That matches the `Trigger` comment: id 0 is the main story and ids 1..8 are side quests 9..16. Also unchanged:
- In the branched cases, only the unfinished branch assigns the chain, so a quest in state 2 never re-links itself.
- Types 2, 3, 5, 7, 9 and 14 assign unconditionally and leave `label` untouched.
- In cases 6 and 11 the assignment comes before the label; reordering it would be harmless, but I will leave it as it is.

The draw routine still offsets by `state * width`. That assumes the mission image has at least as many frames as there are states. `Trigger.drawState` uses frames 0, 1 and 2, and it is probably the same strip, but I should check its frame count and the new width and height against the image before trusting the clip. Other users of `questTrackers`, `rewardWeights`, `dropChances`, `questIcons` and `questIconWidth`/`questIconHeight` also need a project-wide search. The item code past the part I have looked at builds the same labels and is being updated in parallel, so I should check that its strings stay identical to Quest's.

For testing, the first bar is a clean build. Beyond that, a test per type should:
- set `state` and `collected`, build the label, and compare it with the text the old tables gave, including type 16's two lines;
- check that exactly the expected `triggers[n].quest` is set for unfinished quests and left alone for finished ones in the branched cases;
- check that after `clearSprite()` the link is null again.

A quick visual check of the quest icon in each state would confirm the clip still picks the right frame.